The group discussion creation test only checks a text-only topic, so we never verify that a video picked from the album is uploaded along with a new group discussion. We want the test to confirm that the video is stored against the discussion, so regressions in media upload get caught.

Today the create-discussion test in GroupDiscussJobsTest types a title and description, clicks "keep", and waits a fixed 1500 ms before checking the "创建成功" toast and the stored groupDiscusses record. Nothing attaches media, so the video upload path behind "album" is untested. I'll click "album" and call pickFromAlbum(true) to choose a video, then click "keep". Uploading the video probably makes the save slower, so a fixed wait may be too short. Rather than raising the sleep, I'll poll up to 10 times at 300 ms while device.current() is still GroupDiscussCreateActivity, the same pattern QaJobsTest uses around its submit.

The test then looks up the attachment in server.store() by pk_object equal to the created discussion's pkid. It should pin two things: object_type is "ecp_group_discuss_att" and fileext is "mp4". That shows the video went up, is tied to this discussion, and keeps its extension. The existing pk_catalog assertion of 902 stays.